The test helper that builds serialized page models can only produce a few kinds of atoms. It cannot write GDI image tables, eBook image atoms with narration and emphasis settings, or Action buttons aimed at other atoms. Because of that, there is no Robolectric test showing that an eBook page loads its pictures, plays the narration, blinks for emphasis, and reacts when a button runs an atom. The helper should be able to describe such pages in a few calls, so these behaviours can be covered by tests that open a real page file in the model activity.

At present ModelWriter has low-level writers (i, s, b, d) and a few composite helpers, including one that ends with a colour and the values 0, 0, 32, 2. It has nothing that writes image bytes into the GDI section and nothing that writes an atom's common Atom and Attrib parts in a reusable form. Tests that need images, image attribs or buttons would each have to spell out the whole field order themselves, and that is easy to get wrong.

I am adding four composable pieces. gdiImages writes empty pen, brush and font tables, then the image count, then each image's length, raw bytes, an empty path string and a false web flag. atom writes the tag, screen index, bounds and var name, then the attrib tag, hidden flag and a fixed 100, then the var name (so the "proper var" matches it), the ref, and seven empty strings. imageAttrib writes the view type, one stretched entry per GDI key, and a voice per image numbered from 1 when a voice is given, else a count of zero. It finishes with the emphasis delay as a double and the blink speed and repeat as ints. action builds on atom with a fixed 200×90 box and the foreground block, then the action type and its defaults. Each helper returns this so calls can chain. Field order has to match what the reader expects exactly, so I am following the existing reader order and not inventing a more general schema.

The test should open a page holding coloured PNG images and check the centre pixel of each image view. It should also feed a voice WAV through ShadowMediaPlayer, let the looper idle across the delay and blink intervals, and tap an Action button whose ref names the image atom.